The review order screen still sets up its row swipe action through the old swipe types: an action config, an action wrapper, and an icon resource kept in a separate icon package. The swipe code is being brought together into one swipe-to-act component. This screen should use that component while keeping the same trash-can icon, the error background colour and the disabled state, so its behaviour does not change.

Today `ReviewOrderViewBinder` builds an `IconResource` from `levelup_ic_trashcan` and passes it, with `enabled` set to false and `R.color.error_background`, into an `ActionConfig`. It wraps that config in an `ActionWrapper` and hands the wrapper to `ReviewOrderHolder`, along with the inflater, the container, the router and the `ItemListAdapter` it resolves from Koin under the presenter module's qualifier. The new `SwipeActionConfig` takes the same three arguments in the same order: enabled, icon, background colour resource. `SwipeIcon.IconResource` also takes just the drawable id. So this binder only needs its imports and type names changed, and the arguments and the adapter lookup stay as they are. I would rather move the callers than keep the old names as thin aliases, because two parallel swipe APIs would drift apart.

Because `enabled` is false, `SwipeDecoration.getMovementFlags` returns no swipe directions, so rows on this screen still won't swipe. The colour and icon only matter once the flag is turned on. `ReviewOrderHolder`'s constructor probably declares `ActionWrapper` as its last parameter, so it has to change too, and I still need to check that and any other users of the old types. A test should check that the binder produces a holder whose decoration carries enabled false, the trash-can drawable and the error background. It should also check that a disabled config gives zero swipe movement flags.